Every UI test class signs up its own throwaway account in its @Before. Each one builds a random email and password, calls register, and stores the user in the session. That setup is copied across test classes. I want one shared way for tests to get a signed-in user, so the steps aren't repeated and can't drift apart.

Right now FlashCardTest.signUp builds a HashMap with a random UUID email at vocab.example and the password "secret". It calls register on RestAdapterV2, reads the User out of the response body, and passes it to Session.setUser with "email". SynonymGameTest does exactly the same, and other test classes probably do too. Any change to how a test user is made would have to be copied into each of them. I'm moving this into a small test helper in ui.settings whose user() method returns a signed-in User. Each @Before then keeps its user field by assigning from that call. A base class would also work, but it would force an inheritance chain onto fragment tests that may already extend other classes.

After the move, the HashMap and UUID imports are no longer used in FlashCardTest, so they should go. SynonymGameTest still uses HashMap elsewhere, so only UUID goes there. I still need to check whether the helper should register a fresh account on every call, as the current code does, or reuse one. Sharing an account could leak state between tests. A check should confirm that after signUp the session holds the same user the test got back.